On the changeable-bill screen, when two or more bills share the same bill number, they all show the same expense details. Usually these are the expenses of whichever bill's response came back last. Each bill should show its own expenses. Bills whose numbers are unique already display correctly. Duplicates do occur, and showing one bill's charges on another bill's card misleads the person deciding which bill to change.

Today the activity fans out one getExpenses call per ChangeableBill, and it already queries by changeableBill.getId(). But in doOnNext it tags each response with getBillNo() under the "id" key. After toList it builds a HashMap keyed on that "id" value, then looks each bill up again by getBillNo(). Bill numbers are not unique, so two bills with the same number collide in the map. The later response overwrites the earlier one, and both bills receive the same expense object. The fix is to key on the bill's id in both places: when stamping the response and when looking it up. The request is already made per id, so the id is the natural correlation key. I could instead pair each response with its bill inside the flatMap, but changing the key keeps the existing shape and the single adapter notification.

The map keys are built with a (String) cast on os.get("id"), so getId() probably needs to return a String. I still need to check its type, or the cast will fail at runtime. Bills with no matching response still keep a null expense and hide their expense views. A test should use two bills that share a bill number but have distinct ids and different expense payloads, and check that each bill ends up with its own payload.